On the e-book detail screen, the introduction tab can stay blank when the book's data arrives before that tab's fragment is attached, because the description is then never delivered. The description should always show, whenever the tab is created. Book-list fragment creation by id should also read clearly.

Today, when the book observer fires, the activity calls mIntroduceFragment.showContent(book.description) only if isAdded is true. If the fragment is not attached yet, the description is simply dropped, and nothing delivers it later. I cannot just remove the isAdded guard, because pushing content before the fragment's view exists would probably fail. Buffering a pending description in the activity would also work, but it is clumsier. My plan is for the introduce fragment to read the current description itself when its view is created. The activity keeps its push for the already-attached case, and I will update the comment to describe the new behaviour. A test should cover both orders: data arriving before the tab is first shown, and data arriving after it is attached.

Alongside this, the book-list fragment factory is being renamed so that the id argument is explicit. That means calling it with the same mBookId and "recommend_ebook" arguments here, and updating the other callers, such as the category screen.